The memo escaping for order strings is written out twice: once in PPConfirmedOrderV2JsonResult and once in PPConfirmedOrderVo. Each copy turns "~", "$" and "," into full-width characters. The two can drift apart, and then one order path would break its fields on a memo the other accepts. I want a single definition that both paths share.

PPConfirmedOrderV2JsonResult builds its order string by joining fields with "~" and other separators. Only the finished string is URL-encoded. For the memo, it runs dealVo.memo through three chained replace calls that map '~', '$' and ',' to their full-width forms, so user text can't be read as a field break. PPConfirmedOrderVo does the same thing with pkg.memo, with its own copy of the chain and its own comment. Nothing ties the two copies together, so someone could fix or extend one and forget the other.

I'll put one static, package-visible helper in PPConfirmedOrderVo, since it already owns order-string building. Both call sites will use it, and the explanation of the full-width mapping will live with the helper. The comment in the V2 class will just point to it. Behaviour stays the same, including that a null memo still fails just as it does now. A test should check that a memo containing all three characters comes out full-width and that other text passes through unchanged.